Several handler and helper methods carry numeric suffixes that mean nothing. The route keys "getBaseUrl" and "requestPermissions" are served by getBaseUrl2 and requestPermissions2, and the package name comes from BaseHelper2.getPackageName3. This makes it hard to match a route key to its handler or to find the right helper. The methods should have plain names that match what they do. Route keys seen by H5 callers and all behaviour should stay exactly the same.

In H5Routes, registerRoute maps the "getBaseUrl" key to getBaseUrl2 and the "requestPermissions" key to requestPermissions2. The getPackageName handler returns BaseHelper2.getPackageName3(). The suffixes are unclear and serve no purpose. No other method uses the plain names in these places, so I can drop the suffixes without clashing. I will rename the handlers and update their registrations. The string keys stay as they are, so JavaScript callers see no difference. The bodies stay as they are too: getBaseUrl still reads the "type" param and returns PackageDataApiManager's base URL for "2". I am not adding aliases under the old names, because keeping both would keep the confusion alive.

The BaseHelper2 rename affects every caller of getPackageName3. App.AppInfo, BBAppHelper, AppModuleManager, VideoOlViewModel and BaseHelper2's own storage-path and process checks all need updating. Similar renames apply to getConfig2, showInterstitial2, DeviceInfoHelper.getPackageName2 and isAppOnForeground2. startActivity2 and startActivity3 become two overloads of startActivity, told apart by their parameters.

BBHelper needs a careful look. It extends BaseHelper2 and declares its own static getPackageName that delegates. If it calls getPackageName() without a qualifier after the rename, that call binds to BBHelper's own method and recurses forever. It should probably be qualified as BaseHelper2.getPackageName().

Tests should check three things. The getBaseUrl, requestPermissions and getPackageName route keys must still dispatch and return the same results. BBHelper.getPackageName() must return the real package name without recursing. Everything must compile with no leftover callers of the old names.